Native in-app campaigns cannot show rating widgets today. A plain rating or a custom rating in a campaign's layout is not drawn, and picking a value on a custom rating does nothing. When a user picks a value, the description that value carries should appear in the text widget the campaign names. Without this, feedback-style campaigns that ask users to rate something cannot work.

At present onWidgetActions on ViewHandler takes the context as an Activity and loops over the clicked widget's actions. It handles navigate, which opens the link, and dismiss, which removes the campaign and tracks MOE_IN_APP_DISMISSED when the widget is a close button. Anything else only logs "action not supported". Payload parsing turns every action into a bare Action built from action_type, so a set_text action carries no target widget id and no text. I am adding a SetTextAction model that holds widgetId plus a mutable content. A rating change fills in that content through addContentToSetTextAction before the set-text branch runs. The branch then finds the TextView at widgetId + 30000, the same offset the test uses for view ids, sets the content and makes the view visible. The text is set directly on the existing view, so nothing in the layout is rebuilt.

Edge cases: root may be null, the cast may fail, and the target view may be missing. Each of these should fall through quietly. Content may also still be null. Parsing needs RatingStyle, CustomRatingStyle and the CustomRatingComponent with its rating_icons. The view creation code for ratings probably needs a look too. The test should pin down that the rating draws number_of_ratings stars and that setting the custom rating to 3 puts "Great" into text widget 3.